The JavaScript bridge methods on HdWebView and the small runnables they post to the UI thread use generic names such as paramJSONObject, paramString, localClipData and localHashMap. These names say nothing about what the values hold, which makes the bridge hard to read and review. When someone adds a new bridge call, they have to trace each parameter by hand to see what it means. The parameters and locals should have names that describe their role. Behaviour, method signatures and the JSON each call returns must stay exactly as they are now.

HdWebView exposes several invoke*Function methods that take a JSONObject from the web page. Some read one field from it: "title", "card" or "url". Most of them then post a runnable to the activity's UI thread and return a JSONObject built from a map holding "code" set to "1". The copy helper puts a ClipData on the clipboard. invokeGetNativeInfoFunction fills a HashMap and returns it as JSON. In all of these, the parameter is called paramJSONObject or paramString, and some locals are called localClipData or localHashMap. The constructors of OpenLinkRunnable, CopyTextRunnable and SetTitleRunnable take paramHdWebView and paramString. None of these names carries meaning.

The fix is purely a naming pass. Every bridge method's JSONObject argument becomes params. This is one uniform name, rather than a name per method, because the object is a generic argument bag and several methods (getUserInfo, uiGoBack, h5GoBack, getNativeInfo) ignore it entirely. In copy, the string becomes card, matching the key it was read from, and the clip becomes clip. In invokeGetNativeInfoFunction, the map becomes info. In each runnable, the constructor parameters take the names of the fields they assign: webView and url, card, or title. The this. prefix already separates the parameter from the field, so no shadowing problem arises.

I am leaving the local str in the setTitle, clipCopy and outWebView methods alone to keep this change small, although it would be a natural next rename. I am also not touching the raw Map/HashMap types, the "clipboard" string passed to getSystemService, or the empty string passed to UI.showToast. invokeGetNativeInfoFunction puts the "" key twice, so the later put overwrites the earlier one. That quirk is orthogonal to naming and stays as it is.

Parameter names are not part of a Java method's binary signature. Callers, including whatever reflective or JavaScript dispatch reaches the invoke*Function methods by name, are unaffected because the method names do not change. If the bridge looks up methods by name and parameter type, it still matches, since the type stays JSONObject. I should still grep for any code that reads parameter names through reflection, though that is unlikely. The other runnables, such as GoBackRunnable, WebGoBackRunnable and OpenDialogRunnable, probably use the same naming style and are worth updating in the same pass for consistency.

No behaviour changes, so a test only needs to confirm the outputs are unchanged. setTitle, uiGoBack, h5GoBack, clipCopy and outWebView still return a JSON object with code "1". getNativeInfo still returns brand, device, code and the single empty key, all set to "1". clipCopy still places the "card" value on the clipboard under the "card" label. A clean compile is the main check.